When someone taps a day on the weekly widget and presses delete in the number picker, the picker activity closes straight away. The "are you sure?" question never gets a real answer, and the day's value may not be cleared. Deleting from the widget should behave as it does in the app: the picker stays open while the question is asked, and after the user confirms, the day is blank and the picker closes.

In NumberPickerDialogFragment, the delete button's click handler calls onDelete(), then dismiss(), and when fromWidget is true it also calls getActivity().finish(). onDelete() probably opens a second, confirmation dialog. When the picker is hosted by NumberPickerFromWidgetActivity, finishing the activity right away takes that confirmation down with it, so the user's answer is lost. My fix is to dismiss only when not fromWidget and to leave the activity alive in the widget case. Dropping only the finish() call is not enough, because dismissing the picker dialog in the widget activity would likely leave an empty host behind. Once the user answers the confirmation, the activity has to finish. I still need to check whether the confirmation's result path already finishes the widget activity on both confirm and cancel. Otherwise a cancelled delete would leave the transparent activity stuck open.

The WidgetsTest case should pin down the sequence. It taps a day cell, starts the picker from the next started intent, and clicks the neutral (delete) button on the first fragment's dialog. It then asserts the picker is not finishing. Next it clicks the positive button on the second fragment, asserts checkIfHabitDataExistsInDay is false for that Monday, and asserts the picker is now finishing. The test needs the assertFalse and DialogFragment imports.